When the reader settles on a page with a full-page ad slot, it only asks the host to prepare a view. It never places that view on the page, even when the host already has one ready, so full-ad pages appear empty. Ad bitmaps also break on redraw: if the host recycles a bitmap after it is drawn, the reader tries to reuse it instead of asking again. Ad views should show on their pages and be gone once the page changes, and recycled bitmaps should be fetched again.

Right now `pageSettled` walks the settled state's pages and calls `adListener?.onRequestView` for every `CoverPage`, then calls `animEnd`. Nothing ever calls `getView`, so a view the host already holds never gets attached. I will keep a list of the views I placed. On each settle I first remove the previous ones with `removeView`, then for every `CoverPage` ask `getView(page.label)`. If it is null I fall back to `onRequestView`. Otherwise I add the view as a child with `LayoutParams` of the page's width and height, using the page loader's x and y as margins, so it sits where the cover page is laid out. Clearing before adding covers turning away from an ad page, and also resettling on the same page without stacking duplicates. Keeping the list in the view itself avoids having to look the children up by tag.

For `BitmapPage`, the soft reference can still hold a bitmap that the host has recycled. Drawing a recycled bitmap fails, so I treat `isRecycled` the same as a cleared reference and fall through to `getBitmap` when `check` is set. The tests should show two things. First, a redraw after the bitmap is recycled still paints the host's bitmap. Second, a full-ad page holds the host's view as a child until the page changes, and then the view is removed.